On the card viewer screen, the one that opens when you tap a card in the card folder, the centre button's ring offers "import a phone contact" and "scan a card". Both start their outside screens: the contacts picker, or the phone's own camera followed by the crop step. When the user comes back, though, nothing happens. The new-card form never opens with the contact's details or the scanned fields. The home screen already handles both. The viewer should behave the same way, so users can add cards from either place. Tests should prove both routes reach the form.

The viewer is LookCardActivity. Its ring buttons launch the contact picker and the system camera with request codes that probably match the home screen's: 1 for the contact, 2 for the camera. The viewer has no result handling for them, so returns from both are dropped. The fix is to give it an onActivityResult that follows the home screen: a picked contact fills Constant.ImportInfoMap and opens CreateCardActivity, and a cropped photo is read and then opens the form with the "scanFriendCard" action. While in that screen I also want to make mList an instance field. As a static it is shared by every open viewer. A viewer left behind another would then animate the other's buttons when its own ring is tapped. CardFolderTest gets a case for that.

In this test class, the system-camera flow is written inline in the method that sets up AddInfoActivity, and every step is tied to the hub. Those steps are: take the capture intent, read the private imageFilePath through reflection, write a JPEG there, return RESULT_OK, wait for the crop request, build CropImage and press save, then pass its result code back. Nothing in that sequence belongs to the hub except the activity it acts on. I will move it into a static photograph(Activity from, Bitmap photo) and have the hub method call it and still return the hub. The other option is a second copy of the same dozen lines for the viewer, which would drift. The helper reads imageFilePath by name, so the viewer's camera path has to store the photo path in a field with that exact name. I need to confirm that when I write the handler.

The new test goes through the real route rather than starting LookCardActivity directly. It installs TestContactsProvider with one contact, saves my card with CardFormTest.saveMyCard, opens CardFolderActivity, clicks the first list item, and uses StartTest.follow to get the viewer. It taps imageView to open the ring and then button9 through CardFormTest.click, which probably waits out the ring animation. It returns the contact URI as the picker's result. It then waits for CreateCardActivity and checks that the imported name is "Nina Park".

The camera half runs on the same viewer. Opening the ring a second time on one instance is worth covering, because the animation flag and the button list have to reset correctly between uses. The test installs TestMediaProvider, turns on the system camera setting for the viewer, opens the ring and taps button2. A choice dialog appears, and the test picks item 1, probably the friend-card scan. It then calls photograph with a generated card image. The started form must have the "scanFriendCard" action, and its "map" extra must contain the OCR'd name.

One more edge case: the ring's first button shows my card's QR code from cardMap. If that map is not loaded yet, a tap would fail, so it should show a "syncing, please wait" notice instead. The test waits through follow, so it should not hit that case, but the guard is cheap.

What the test must pin down is that, from the viewer, both returns reach the form with the right data: ImportInfoMap for the contact, and the action and extra map for the scan. The name assertions are enough to show the data flowed through and not only that a screen opened. The existing hub tests keep covering the shared helper unchanged.